Every call to the ImageView `load` and `loadSuspend` extensions has to pass a placeholder drawable, even when the caller wants none. Callers should be able to load an image from data alone. An absent placeholder should be a valid choice, not something faked with a dummy drawable.

Right now `ImageView.load` and `ImageView.loadSuspend` take `placeholderDrawable` as a required, non-null `Drawable`. Transformation and the two callbacks already have defaults. The doc comment even says callers need only data and a placeholder. So a caller with nothing to show while loading must invent a drawable. I'll make the parameter `Drawable? = null`. That keeps every existing call compiling unchanged and lets new calls pass only `data`. A separate overload without the parameter would duplicate both functions, so I'd rather not add one.

The part I still need to check is the bodies of both functions. Wherever the placeholder goes into the request or gets set on the view, null must mean "no placeholder" rather than a crash or a cleared image. I'll also update the doc comment. Tests should pin down that a call with only `data` works and shows no placeholder, and that an explicit placeholder still appears.